The comments in OrderDetails call the contents of AppConstants.reorderItems "popups". These are really reorder items, and Branches uses "popups" for stored notifications. The comments should describe the list correctly so readers don't confuse the two.

When a response arrives, OrderDetails clears orderItems and AppConstants.reorderItems before parsing. If parsing fails partway, the list is left partly filled. When the screen goes away and clearCacheOnDestroy is set, reorderItems is cleared; only the reorder path keeps it. The two comments describing this call the contents "popups". That word already has a meaning elsewhere: Branches reads stored notifications through DatabaseHelper.getPopups and is being given a handleStoredPopups method. A reader could easily think these comments refer to that notification store.

The fix is wording only. I reword both comments to say "reorder items" and keep the facts they state: the list is cleared before parsing, a failure partway leaves it partly filled, and only reorder keeps it after destroy. No behaviour changes, and I don't rename the field or touch the clearing logic, so there is nothing new to test.